The import path is built from Java by passing a trailing continuation and is launched as a coroutine block, but FileImporter takes neither. Java callers cannot build or launch it. Imported data should also go through the view model's import entry point, not the one for recording a live session.

Right now FileImporter is a plain class with a single suspend function, import(). That function reads the file on Dispatchers.IO, then calls viewModel.recordSession with the result. The outcome is wrapped in runCatching, and toasts report success or failure on the caller's dispatcher. The Java side constructs it with an extra trailing Continuation argument and launches it as a suspend (CoroutineScope) -> Unit block. The class offers neither, so those callers cannot use it. I'll add an optional, unused completion parameter that defaults to null, and implement the suspend function type with an invoke that simply calls import(). That keeps import() callable directly from Kotlin, and it matches what the sibling classes like DataLoader and PersistLatestValue are getting.

Imported data belongs in viewModel.importData, not recordSession, so I'll switch the call and update both comments that name it. I still need to confirm importData's signature accepts the scorecard. A test should check two things. Invoking through the scope entry point must behave exactly like import(). A failure inside importData must be caught by runCatching and reported the same way as a read failure, with the toast still running on a dispatcher that has a Looper.